The cross-community board search can bind the wrong number of values, or the wrong value, to the search clause's placeholder. The binding logic repeats the rules that build the search condition, and the two can disagree, which risks SQL errors or wrong results. The value bound for every community's query should always match the condition that was actually built, for every condition, DB vendor and keyword.

Right now the search condition is built once, before the community loop. It has three cases. For CONTENTS on Oracle, it uses DBMS_LOB.INSTR with a raw keyword, and adds nothing when the keyword is "%". For CONTENTS on other vendors, it uses a LIKE with "%keyword%". Otherwise it uses UPPER(column) LIKE with the upper-cased keyword wrapped in %. Later, inside the loop that builds each community's SELECT, a second chain of ifs works out again which value to add to list. That chain tests "ALL", "CONTENTS", dbVendor.equals("ORACLE") and "%" in its own way. So it is a parallel copy of the rules, and nothing forces it to agree with the branch that actually appended a "?". Any case where the two drift, perhaps around how "ALL" is handled, leaves the parameter list out of step with the placeholders. The chain also calls dbVendor.equals directly, which would probably throw if dbVendor were ever null.

I'd rather record the bind value at the same point where the placeholder is appended. I'll set a local searchValue in each branch that adds a "?" and leave it null when no placeholder is added, as in the Oracle "%" case. Then in the loop I add it once per community only if it is non-null. This puts the decision in one place instead of patching the second chain. Tests should cover each condition and vendor pairing, plus the Oracle "%" keyword. In each case the number of bound values should equal the placeholders per community, and the values should carry the right wrapping and case.